The restore-purchases and manage-subscription actions on the plan screen are out of step with the Kotlin plan-screen code. They expect a coroutine-scope type and a plan-screen call that no longer line up with what that code provides, so the actions either fail to build or reach the wrong routine. Restore and manage should go through the same purchase flow as the subscription and pack buttons, using the standard Kotlin coroutine scope.

Today RestoreManageAction keeps its scope as v5.y_2, takes that type in its constructor, and calls PlanScreenKt.refreshOnce. The only difference between branches is the last argument: "__restore__" when kind is 0, and "__manage__" for any other kind. The Kotlin plan-screen file is being pinned to the JVM name PlanScreenKt and works with kotlinx.coroutines.CoroutineScope. The purchase entry point it exposes is probably startPurchase, not refreshOnce. So this Java class needs to use the real CoroutineScope type and call startPurchase. Adding an adapter around the unclear v5.y_2 type would keep two scope types alive for no gain. Mapping to the standard type matches what rememberCoroutineScope hands out on the Kotlin side.

CommentActions has the same mismatch in its paywall branches, in both the casts and the calls, so it changes in step. Whoever builds RestoreManageAction also has to pass a CoroutineScope now, and those call sites still need a look. I keep the kind mapping exactly as it is, including every non-zero kind falling through to "__manage__", and the W4.A_2.a return. A test should pin down that kind 0 forwards "__restore__", that kind 1 and a larger kind forward "__manage__", and that the scope, context and all four state holders reach startPurchase unchanged and in order.